When the current day is Monday or Tuesday, the starting week used for the online-statistics week calculation comes out wrong. The week base should be that day's date at the start of the day, so the week ranges line up with calendar days.

In the loop, when i is 1 and weeks is "星期一" or "星期二", the code adds seven or six days to tick. It formats the result with "yyyy-MM-dd hh:mm:ss" and then hands the string to Time.TimeChange with the pattern "yyyy-MM-dd" to get weekBase. The two formats do not match. The string carries a 12-hour time part that the parse pattern does not describe. Depending on how Time.TimeChange handles the extra text, weekBase either fails to parse or ends up at an odd time of day, and the week boundaries shift.

The least risky fix is to format with "yyyy-MM-dd" in these two branches, so the string matches the parse pattern and weekBase lands at the start of that date. Fixing the parse pattern instead would not help, because the goal is a day boundary, not a time. The other weekday branches (Wednesday onward) probably follow the same pattern and still need a look for the same mismatch. A test should fix tick on a Monday and on a Tuesday at a non-midnight time, and check that weekBase equals the start of the expected day.